The compound-word quiz screen no longer builds. It imports ad classes from a bare `ads` package, and it pulls its layout and view ids plus several helpers (loading compound words, sizing the banner, showing images, playing audio, confetti) from `app.topics` holders that don't match what the project provides now. The screen should build against the real Google Mobile Ads SDK, the app's generated resources and the shared helpers the other quiz screens use. Nothing a child sees or hears should change. The sibling activities are being fixed the same way, so this screen should match them.

The activity gets its ad types from `ads.AdListener`, `ads.AdRequest`, `ads.LoadAdError` and `ads.WordItem`. It reads layouts and ids through `app.topics.LayoutIds` and `app.topics.ViewIds`, and it calls `AppUtils.loadCompoundWords`, `AppUtils.getAdaptiveBannerSize`, `AppUtils.loadImageButton`, `AppUtils.playKonfettiShort` and `AppUtils.playAudioAsset`. The other quiz forms now import `getAdaptiveBannerSize` and `playAudioAsset` as top-level functions from `app.topics`, `VocabUtils.loadVocabImage` for images, and `com.ixtebex.finnishforkid.R` for resources. This file still points at the old names. It won't compile, and the module as a whole won't either.

For the ad classes I'll import the `com.google.android.gms.ads` types directly. The banner variable is typed as `WordItem`, and that name is unclear; it is really the SDK's banner view. I'll import `AdView as WordItem` so the body, including `setAdSize`, `loadAd` and the listener, stays untouched. Renaming the type everywhere would be tidier, but it widens the change for no effect on behavior. I'll use the same aliasing for resources: `R.layout as LayoutIds` and `R.id as ViewIds`. That keeps references like `ViewIds.konfettiView` and `ViewIds.imgCompound` valid, and it matches the pattern the sibling screens use.

For the helpers, I'll switch `loadCompoundWords`, `getAdaptiveBannerSize`, `playAudioAsset` and `playKonfettiShort` to unqualified calls with explicit imports from `app.topics`. The four part buttons and the compound image will use `VocabUtils.loadVocabImage`, with the same size arguments as today: 150 by 150 for the parts and 160 by 160 for the final image. I'm assuming `loadCompoundWords` exists as a top-level function there like the three others imports already use. That still needs a look, since no sibling screen shown imports it yet. I also need to confirm that `VocabUtils.loadVocabImage` accepts whatever view type the part buttons and `btn_compound` are. `TypefaceCache` and `UserPrefs` stay on their current imports. Another screen calls `loadTypeface` on the `TypefaceCache` object rather than on its `instance`, so I should check how this file uses it.

Behavior should not change. The quiz list is still shuffled on each visit and the index resets to 0. The parts are shuffled and indices 0 through 3 are read, so a quiz with fewer than four parts still fails exactly as before; that precondition is out of scope here. The banner setup keeps its `NoClassDefFoundError` catch, which matters because the SDK is now a real dependency that could in principle be missing at runtime. Setting the size before `loadAd` stays in place. The final word is still the two halves joined with no separator, and tapping the compound image still creates a fresh `MediaPlayer` and plays the word's audio.

The same import cleanup is happening in the fill-blank, sentences and plural-nouns screens. Any remaining activity that still references `ads.*`, `common.*` or the old `app.topics` id holders will need the same treatment before the module builds. I'll grep for those package names across the module.

The first check is that the module compiles. After that, a manual pass on this screen should confirm several things. The banner either appears or hides cleanly. All four part images and the compound image load. Choosing the two correct parts shows the joined label, the bounce animation and the confetti. Tapping the compound image plays the word. A small instrumented test could assert that launching the activity with a compound-word list doesn't crash and that the four part buttons get non-empty tags.